The chart core's handler registration API has been renamed, but Chart still adds and removes its internal relays through the old per-event method names. As a result, Chart no longer builds against the core, and its public listener lists (post-paint, axis label, pre-paint marker, conditional attributes, internal and user commands, scroll, zoom, zooming, click, personalized) cannot reach the events that feed them. Chart should register and unregister each relay with the core's current registration methods, so every listener type receives its events again and the public listener API stays the same.

Each listener family in Chart follows the same lazy pattern. When the first listener is added, Chart builds a relay object that holds a reference back to the chart and the name of a relay method, such as "postPaintRely" or "clickRely", and registers it with core. When the last listener is removed, Chart unregisters the relay and sets both the relay field and the listener list to null. Registration always uses event-named methods on core, for example addPostPaintHandler, addGetAxisLabelHandler and addUserZoomHandler, each paired with a matching remove method.

The core no longer offers those names. Its registration methods are now addAfterDrawHandler, addBeforeLayoutHandler, addBeforePaintHandler, addClickHandler, addBeforeSelectHandler, addAfterSelectHandler, addPointMethodHandler, addBoundMethodHandler, addReflectedCallHandler, addHostFrameHandler and addPersonalizeHandler, each with a matching remove. Several of these seem to be named after the relay's type rather than the event. PointMethodInvoker goes with addPointMethodHandler, BoundMethod with addBoundMethodHandler, and ReflectedCall with addReflectedCallHandler. Others are named after lifecycle stages. Why the names split this way is unclear, so I take the pairing from the core's definitions and do not guess from the names.

This is a call-site update and nothing more. I could add compatibility methods on core that keep the old names, but that leaves two names for every slot and postpones the confusion. The relay classes, the method-name strings passed to them, and the null-check and empty-list logic all stay as they are. Only the core method called on each add and remove path changes.

Two spots need extra care. The name addClickHandler still exists on core, but it now takes conditionalAttributesRelay, a PointEventHandler. The real clickRelay, an EventHandlerInvoker, moves to addHostFrameHandler. If I swap these, the code probably still compiles when the parameter types allow it, but click listeners would then get conditional-attribute callbacks, or the other way round. The second spot is postPaintRelay: it is a PrePaintRelay, the same type as the pre-paint relay, and fires after painting only because of where it is registered. Putting it in the after-draw slot is what keeps it a post-paint hook. The comment above it still says addPostPaintHandler, so it should be updated to match.

Every add must be paired with the remove for the same slot. If one family adds through the new name and removes through a different slot, removing the last listener leaves the relay registered on core. The relay would then keep calling into Chart with a listener list that has been set to null. I will also check for other callers of the old core names outside Chart, since they would break the same way.

A test should attach one listener of each type, fire each core event, and confirm that only the matching listener is called. This matters most for the click and conditional-attributes pair and for post-paint versus pre-paint. It should also remove the last listener of each type and confirm core no longer holds that relay. Finally, it should add a listener again afterwards and confirm the relay is rebuilt and registered once, not twice.